The search screen relies on a scattered set of small helper packages (collections, text, checks, binding, views, common) for things the Kotlin standard library, kotlinx.coroutines, AndroidX and the Android framework already provide. Their names say little about what they do, and they duplicate standard behaviour, which makes the search code hard to read and maintain. The search screen should use the standard equivalents directly and resolve the view factory and dimension helpers from their current packages. Search results, case-insensitive matching, the requestId fallback and the "clear" handling must behave exactly as they do now.

Today SearchLayout starts with an empty record list from EmptyListHolder.EMPTY. It builds its input, cancel button and result list through views.ViewFactory and sizes the input with common.DimensionUtils.dp(40). It collects results by calling ViewClickBinder.launch(ViewFactory.getScope(this), null, new SearchResultCollector(this, null), 3). The search routine clears results, skips work when StringUtils.isEmpty(str), and checks each sentence with TextMatchUtils.contains(str2, str, true). When no sentence matches, it falls back to a requestId match, using CollectionUtils.getOrNull(0, list2) and ListUtils.singletonList. The attach logic compares data to "clear" via NullChecks.areEqual. Every one of these is a thin wrapper around something standard, and the names hide that.

The fix is a direct mapping to the real APIs. The empty list becomes CollectionsKt.emptyList(). The emptiness check becomes TextUtils.isEmpty, and the substring check becomes StringsKt.contains with ignoreCase set to true. getOrNull becomes CollectionsKt.getOrNull, the singleton becomes CollectionsKt.listOf, and the equality check becomes Intrinsics.areEqual. ViewFactory and DimensionUtils now come from factory.ViewFactory and app.util.DimensionUtils. I prefer a one-to-one swap over rewriting the search loop, so the logic and its comments stay exactly as they are and any difference in output points to a mapping mistake, not a redesign.

The coroutine launch needs the most care. The old call passes null plus a trailing 3, which looks like a defaults mask covering the context and start arguments. I will spell those out explicitly with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope also changes: ViewFactory.getScope(this) becomes LifecycleOwnerKt.getLifecycleScope(this). That only compiles and behaves correctly if LifecycleViewGroup is a LifecycleOwner whose lifecycle follows the view's attach and detach. I still need to check that; if it holds, collection probably stops when the view's lifecycle ends, as before. ViewClickBinder is no longer needed here, so its import goes.

There are several edge cases. getOrNull reverses its argument order, taking the list first and the index second, and getting that wrong would not be caught if the types lined up by accident, so it has to be written carefully. TextUtils.isEmpty treats both null and "" as empty; I assume the old StringUtils.isEmpty did the same, but should confirm so an empty query still leaves the list empty. Intrinsics.areEqual is null-safe, which matters because data can be a non-String and becomes null before comparison. listOf with one element returns an immutable list, as singletonList presumably did; SearchResultEntry probably only reads it, but that deserves a glance.

Other code moves the same way. The home code also switches to factory.ViewFactory, and the home and subscription code switch to app.util.DimensionUtils and the Kotlin Intrinsics and CollectionsKt. So factory.ViewFactory must still offer createEditText, createTextView and createRecyclerView with the same signatures used here, and app.util.DimensionUtils must offer dp. I need to verify that. Once every caller is migrated, the old helper packages can probably be deleted, but only after a search confirms nothing else imports them.

A test should pin down the observable search behaviour. An empty query yields no results. Sentence matching ignores case. A record whose sentences match produces one entry listing only those sentences. A record matched only by requestId shows its first sentence, or the requestId when there are no sentences or the first one is null. Setting data to exactly "clear" empties the input once and resets data to null, while any other value leaves the input alone. A check that results still arrive after attach would cover the new lifecycle-scoped launch.